The house-address and house-city checks for C04 are two separate tests that do the same setup twice: register, download, open the add-house screen, and save through the room screen. The address test checks only the address on the server, and the city test checks only the region. Nothing checks that a house saved with both an address and a city keeps both. I want one C04 test that picks the address and then the city on the same screen, saves once, and confirms the server row holds the address and the region together.

Today `pickTheHouseAddress` opens `HouseAddActivity`. It checks that an empty address is refused with "地址不能为空" and that picking "滨江路88号" shows up on `stv_address`. It then goes through `btn_head_right` into `RoomAddActivity`, saves a room named "1", and reads only `address` from `T_HOUSE`. `pickTheHouseCity` repeats `registerAndDownload` and a fresh `HouseAddActivity` with the name "西湖人家". It walks `stv_city` through a municipality and a province, saves through the room screen, and compares only province, city and district, both on the server and through `HouseDao`. So the setup runs twice, and the two fields are never saved in the same house.

I fold the city steps into the address test right after the address is picked. I keep the one room save that the city test already has, and I drop the address test's own room hop. The final server assertion becomes one list: address, province, city, district. It reads from the same `select *` row. The local check stays on the region only, because it did not cover the address before either. This mirrors how `l01_editProfile` now absorbs the region picking from `l01_pickTheRegion`. A shared helper would have been the other option, but merging gives the cross-field check for free.

Some things need a look. The merged test no longer types "西湖人家" at that point, so the house name has to be typed earlier in the address test, probably in its opening lines, or saving may fail. Picking a region after the address must not clear or overwrite the address. The test now pins this, because the address is asserted again after the region walk. The Javadoc of the merged test gets the city sentence.